The OAuth SNS login screen crashes when the login-error deep link arrives with a malformed or missing query. The cases are no query at all, a parameter without an equals sign, or a status_code that is not a number. In all of these the user should see the generic error dialog instead of the app closing. The embedded web view should also stop loading plain-HTTP content inside HTTPS pages, where today it always allows it.

In the LOGIN_ERROR branch, the handler calls query.split("&") directly. A deep link with no query string probably gives a null query, so it fails there before any parameter is read. For each parameter, it takes indexOf("=") and passes the result straight to substring. A bare token gives -1, and substring(0, -1) throws. Integer.parseInt on status_code throws for any non-numeric value. The comment already notes these failures, and statusCode starts at 0, which shows the generic dialog. So the natural fix is to fall back to that 0 rather than add a new error path. I treat a null query as no parameters and skip any parameter without '='. I catch NumberFormatException and reset statusCode to 0. Skipping the bad parameter keeps the rest of the query readable. The comment has to be reworded to describe the new behaviour.

Separately, the web settings call setMixedContentMode(0). That constant is MIXED_CONTENT_ALWAYS_ALLOW, an unclear magic number. I replace it with the named MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are blocked on HTTPS pages. Any login page that pulls HTTP assets probably needs a check. Tests should cover the login-error link with no query, with "status_code" and no '=', with a non-numeric status_code, and with a valid one. The first three should show the generic dialog, and the last should still drive the specific status handling.